In the word counter settings, the background colour row is labelled "text colour" and the text colour row is labelled "background colour". Users who pick a colour by its label change the other property than they expect. Each row should show the name of what it actually changes.

In WordCounterSettingsCollector, two StyleOption rows are built. The one keyed "noteEditorWordCounterBackgroundColor" gets its title from R.string.note_wordcounter_textcolor_name. The one keyed "noteEditorWordCounterTextColor" gets R.string.note_wordcounter_backgroundcolor_name. The keys already name the right property, so the fault is only in the two string resources. The smallest fix is to swap them. I could instead swap the keys or move the blocks around, but that would touch how the choices are stored and read back, which is more than this bug needs. I leave the keys, order and Triple contents as they are. The local names colors and backgroundColors are unclear next to the rows they feed, and they still need a look before I touch them.

A test should open the editor settings and choose the row by the note_wordcounter_backgroundcolor_name label with light colours. It should then pick a colour and wait until that value lands in noteEditorCounterParams at position 3. That ties the label to the stored background setting, so a swapped title fails.